Paying a flight order, a round-trip flight, or a flight rebooking with the company account fails. The pay screen hands over a pay order that is more than a bare order number. It has extra fields after it, such as "&category=1", "&back_no=F201&category=2", or "&change_pay[totalAmount]=120.0&change_pay[validTime]=". The pay URL treats that whole string as the order number, so the request does not reach the right order. These payments should succeed and mark the order paid, the same way train and other orders already do.

Right now getFlightPayUrl and getChangePayUrl build the URL by gluing their argument straight onto FLIGHT_ORDERS, or onto CHANGE_APPLY + "/", and then appending payQuery(couponId, payType, payCode), or payQuery(0, payType, payCode) for rebookings. The argument is actually the pay order the pay screen builds. The test says PlaneOrderPayActivity.pay and PlaneDoubleInfoActivity.startPay produce it, though I should still check those. It is the order number followed by "&name=value" fields. Put into the path whole, those fields become part of the order segment instead of being sent as query parameters, so the server probably never finds the order.

I'll add one shared helper that both methods call, so flights and rebookings parse the pay order the same way. It splits the pay order on "&", puts the first piece in the path, and then adds payQuery. Each later piece is split once on "=" and appended as "&name=value". Names like change_pay[totalAmount] contain brackets, so the name is run through Uri.encode. I leave the values as they are.

A field with an empty value, like change_pay[validTime]=, or with no "=" at all, gets dropped rather than sent blank. A pay order with no fields still gives the same URL as before. I'm renaming the parameter to payOrder in both methods to make clear what callers actually pass. Callers stay the same.

The test should open the pay screen with "F100&category=1", "F200&back_no=F201&category=2", and the G100 rebooking string. For each one it should check that the screen finishes with RESULT_OK and no fail intent. It should also check that each order's state on FLIGHT_ORDERS or CHANGE_APPLY + "/" ends up "paid".